When I tap the button that starts a scan on the guide screen and leave before it finishes, the scan dialog's timer keeps running. It can still open the next screen after the guide screen is destroyed. The timer should stop when its screen goes away.

Tapping iv_ljcl on GuideActivity shows a scan dialog that runs a timer. When the timer finishes it probably starts the next activity. Nothing ties that timer to the screen's life. So if the user leaves mid-scan, the callback still fires against a destroyed activity and starts an activity nobody asked for. I would rather stop the timer when its screen ends than put an isFinishing check inside the callback. A check like that leaves the timer alive and adds a guard to every step. The most natural hook is probably the dialog window going away, either by dismiss or by detach, with the host's destroy as the other option. I still need to look at how the dialog holds its timer.

The test opens the guide screen, taps iv_ljcl, and lets a little time pass. It then tears the activity down through pause, stop and destroy. Robolectric does not remove the windows a destroyed activity leaves behind, so the test removes the dialog's decor view itself, as the platform would. After more time passes, it asserts that no activity was started. This pins down the behaviour: the timer must not outlive its screen, even when the dialog was never dismissed by the user.